The folder chooser misbehaves in two ways. A local device on an unsupported version can still pick external-storage folders, even though the comment says it shouldn't. When the remote file-list request times out or fails, the screen keeps loading forever. The chooser should enforce the version rule and show an error when the request fails.

In the bundle setup, selectAllowed is computed from isLocal() before `local` is assigned from DriveDeviceState.isLocalDevice(deviceId). isLocal() probably just reads that field, so it sees its default (probably false). That makes !isLocal() true and selectAllowed always true. The comment says this is meant to be false only for a local device on an unsupported version. The simplest fix is to compute selectAllowed right after `local` is set, rather than calling isLocalDevice again inline. Putting it after the assignment keeps one source of truth. I should still check that nothing in between reads selectAllowed.

In requestFileList, the onError callback only logs a warning, so loadingLiveData never leaves its loading state. I'll post Resource.error with a CustomVolleyError(902) and null data. That follows what the timeout path seems to use elsewhere. Observers need to handle that error, which is worth a look. Tests should cover two things. First, a local unsupported-version device ends up with selectAllowed false. Second, an error in the file-list stream emits an error resource.